The equalizer service has accumulated dead and roundabout code that makes it harder to read. One loop walks over the band-level array and does nothing at all. Several methods copy a value into a local variable only to pass it along or return it on the next line. These spots include the preset-name update, the enable and disable effect routines, and the switch-on and switch-off paths. I want this class tidied so the control flow reads directly. Nothing should change behaviour: the same return values, the same retry handling and the same notification updates.

Right now EqualizerService has an empty for-each over stdBandLevels sitting right after the array is allocated. It has no body and no side effects, so it only distracts from the comment explaining that the array must exist before loadStdBands writes into it. updatePresetName copies presetName into newName before handing it to setTextViewText. enableEffects and disableEffects both declare an uninitialised boolean success near the top. They assign the combined three-way SUCCESS check to it at the bottom and immediately return it. switchOn and switchOff each store the result of enableEffects or disableEffects in a local (effOn, effOff) that is read exactly once, in the if that follows.

None of these locals carry meaning beyond what the expression already says, so the plan is to inline them. The empty loop is deleted. The success variables are dropped, and each method returns the conjunction directly. The call results feed straight into the negated if conditions. I could keep the locals and just rename them, but that keeps the indirection. Order of evaluation is unchanged: in switchOn, setSwitchState(true) and updateSwitchButton() still run before enableEffects is called. In switchOff the same order holds with disableEffects.

The edge cases are about preserving semantics exactly. The result variables still start at 1, so a null equalizer, bass boost or virtualizer still makes the method return false. That false still sends the caller into the retry branch guarded by retryCount < 2. The && chain is evaluated on plain ints, not on calls, so short-circuiting changes nothing. The empty loop never executed any statement, so removing it cannot affect the band count or centerFreqs setup. The same style of cleanup applies elsewhere in the project, such as ThemeViewModel, EqualizerStrategy and EqualizerActivity. Those are separate edits and need no coordination with this file.

For tests, I want to pin down that enableEffects and disableEffects return true only when all three effects are present and report SUCCESS. Either method should return false if any effect is null or returns a non-SUCCESS code. switchOn and switchOff should still set the switch state and refresh the button before attempting the effects. On repeated failure they should retry at most twice, with the counter behaving as before. A check that updatePresetName sets the notification text to the given name and re-posts the notification would cover the last piece.